The authentication classes expose their public static constants under odd lower-first casing, such as tYPE and tOKEN_ATTR. This breaks Java naming conventions and reads like a typo to anyone calling them. The constants should use conventional upper-case names everywhere they are declared and referenced. The type tag strings written to and read from saved JSON must not change.

AuthenticationToken declares public static fields tYPE, holding "token", and tOKEN_ATTR, holding "Token". The JSON constructor reads the token state through tOKEN_ATTR, toJson writes it under the same name, and getJsonType returns tYPE. Every sibling subclass of AuthenticationInfo uses the same lower-first pattern for its tYPE, and AuthenticationInfo itself has tYPE_ATTRIBUTE. fromJson compares the stored "type" value against each subclass's tYPE except AuthenticationHeaders.tYPE. Other classes such as QuickBooksClient show the same casing in unrelated constants. I can't tell why the casing is like this, but it is inconsistent with normal Java style.

I am renaming the fields to TYPE, TOKEN_ATTR and TYPE_ATTRIBUTE across all subclasses, and fixing every reference in the same change. These are public statics and Java has no aliasing, so any caller missed by the rename will fail to compile. I still need to search the project for remaining uses of the old names. Only the identifiers change: the string values "token", "Token" and "type" stay as they are, so previously saved JSON still loads. A round-trip test should serialize an AuthenticationToken, check that the "type" key holds "token", and check that fromJson rebuilds an AuthenticationToken.